The "all" tab of the Q&A topic screen has several faults. If the cached copy is empty, cannot be read, or parses to an unexpected result code, nothing happens and the loading animation spins forever. A failed or offline "load more" still advances the page counter, so the next attempt skips a page. Load-more results are written into the displayed list from a background thread, even when parsing fails partway. "Back to top" lands one row down instead of at the very top. The screen should fall back to the network, keep paging consistent, and scroll fully to the top.

In `getDataFromCache`, a background thread reads the first line of the cache file, decrypts it and parses it with `mQaaParse.parseQuestions`. It returns silently in several cases: the decrypted string is empty or null, the parse result is null, or the code is 0. It also sends nothing when the code is anything other than 1 or -2. In all of these cases no message reaches the handler, so the shimmer or loading state is never cleared and no data appears. A broken cache therefore leaves the user stuck. The sensible recovery is to fetch from the network, the same as when no cache exists.

For that I want a small helper that hops to the main thread through `handler.post` and calls `getDataFromNet(checkNetwork(), context, order, uid, tagId_)`. I post it rather than calling it directly from the cache thread, because `getDataFromNet` probably touches views and network-state checks that belong on the UI thread. Each silent return and the final `else` branch call this helper. Codes 1 and -2 keep their current behaviour, including the odd second parse for -2, which I leave alone. I also update the comments so they stop describing a stuck animation.

Paging comes next. The load-more path apparently increments `pagenow` before requesting. On failure, the code reaches `CLEAR_SHIMMER` in the handler, or `forNoNetwort` when offline, and the counter is never rolled back. So I decrement `pagenow` in both places, guarded by `pagenow > 1` so a first-page refresh can't push it to zero. I should still check that every path reaching `CLEAR_SHIMMER` really follows an increment. If a first-page refresh with `pagenow` already above 1 goes through it, the decrement would be wrong there, so those call sites need a look.

The load-more runnable passes `listAllMore` directly into `parseQuestionList`, which appends to it on a worker thread. That list probably backs the adapter, so changing it off the UI thread risks inconsistent adapter state. A parse that fails after appending some items would also leave junk behind. Instead, I take a snapshot on the calling thread: `target` is the current reference and `moreList` is a copy. I parse into the copy. Only when the code is 1 do I post a runnable that clears `target` and refills it from `moreList`, and only if `target` is still `listAllMore`. That identity check covers a refresh that swapped in a new list while the request was in flight. `loadmoreWidget(order)` runs right after the post, so I need to confirm it also goes through the same handler. If it does, the queue order puts the list update before the adapter refresh.

The scroll-to-top method calls `lv_qaa_all.setSelection(2)`, but the comment itself says position 0 is the header view. So the call lands below the top. Setting it to 0 puts the header, and so the real top of the list, in view.

Tests should cover these points. A corrupt or empty cache file, and a cached payload with code 0 or some other unknown code, should each end in a network request and no endless shimmer. A load-more that fails, or happens offline, should leave `pagenow` where it was before the attempt, and never below 1. A failed parse should leave `listAllMore` unchanged. A refresh during load-more should not get stale items merged into the new list. Scroll-to-top should end at position 0.